Image loading is split across several packages, each with its own listener type and its own name for the failure callback. Callers such as the trip thumbnail loader import from different places and implement differently named methods for the same event. The image code should live in one package with a single listener contract, so every screen reports load failures the same way and future changes touch one place.

Today TripThumbnailLoader imports BitmapLoadListener from app.bitmap and implements its failure path as onUrlResolved(String url). Other callers do the same job under other names: onError in TextRowFragment and onFailure in MarkerImageCallback, with imports from imaging or app.cache. I want one BitmapLoadListener in app.images with onBitmapLoaded and onBitmapError(String), where the string is either the URL or a cause message. So here I repoint the import and rename onUrlResolved to onBitmapError. Its body, including the check that the holder still shows this trip, stays as it is. Keeping the parameter as a String, rather than passing an exception, matches what the other callers already receive.

On the adapter side the queue field becomes pendingQueue, so the enqueue path has to follow. That path removes at most one pending request with the same trip id, drops the tail when remainingCapacity() is 0, and offers the new request at the head. That behaviour must not change. TripCardAdapter still needs a look to make sure the field is really renamed there. A test should pin down three things: a duplicate trip id is replaced rather than added twice, a full queue drops its tail, and the newest request is served first.